The cloud check score detail screen misbehaves in a few ways. Tapping the title's right button before the score item has loaded can crash. In the item-count scoring mode, the count times the standard score can come out slightly off. On devices set to a comma-decimal locale, scores fail to parse. And the verify checkbox does not refresh when the score display is reset. Scores should be exact and parse the same everywhere, and the screen should not crash.

The right-button handler in onTitleRightButtonClick reads from bean immediately, but bean can still be null if the detail hasn't loaded. I'll return early in that case rather than wrap each later access, because none of the following logic makes sense without a bean. In SCORE_MODE_THREE the score is Arith.mul of Float.valueOf for the count and for the standard score. Converting to float first introduces binary rounding error before the multiplication, so a value like 2.5 times 3 is fine, but other standard scores may drift. I'll parse both as Double instead. It's probably worth checking that Arith.mul has a double overload that goes through BigDecimal.

Where the changed score text is turned back into a number, NumberFormat.getInstance() uses the default locale. Scores are written with String.valueOf, which always uses a period. In a locale like German, the period is read as a grouping separator or parsing stops early, so the value comes out wrong. Pinning the parser to Locale.US matches how the text is produced. I prefer this over switching to Double.parseDouble, because it keeps the existing ParseException handling.

In the listener that resets getScoreRelative's text to a value or 0.0, the verify checkbox stays stale. I'll call showVerifyCheckBox with the new text right after setting it. Tests should cover these cases: a null bean with a button tap, the mode-three product for a fractional standard score, and parsing "7.5" under a comma-decimal default locale.